In the community feed, a post's list entry shows raw tag markup such as "[/" next to its text, for example around "东北的早上好". That markup should appear only in the post's detail view. The list should show the plain text so entries read cleanly.

The list in the community screen builds its item text from the post content, and that content probably still includes the bracketed tag markup that the detail view renders. So after a pull-to-refresh, the item for the new post shows "东北的早上好" together with fragments like "[/". The fix belongs in whatever builds the list item's text, in code I still need to look at. Tags should be stripped or skipped there, and the detail rendering should stay as it is. Changing the stored content or the server stub would also break the detail view, so that is the wrong place.

In PostTest, after refreshing the swipeList and waiting until the adapter text contains "东北的早上好", I'll assert that the same adapter text does not contain "[/". That pins down the point that tags belong to the detail view alone. I need to check that the stripping keeps the ordinary text around the tags and handles a post whose content is only tags.